During user-info initialization, non-subsection smart sleep records loaded from the FitCloud sleep table are never passed on. The code checks and forwards the earlier BLE sleep list instead. The FitCloud sleep data should be handed on correctly, so it is not lost or duplicated.

Right now the code queries `fitCloudSleepDao` for rows where `Subsection` is false and stores them in `smartSleeps`. The emptiness check and the call to `v0_2.M` both still use `bleSleeps`, which is the list already passed to `v0_2.T` just above. So `smartSleeps` is fetched and then ignored. `M` gets the BLE sleep list whenever that list is non-empty, and gets nothing when it is empty, whatever the FitCloud table holds. This is probably a copy-paste slip from the block above.

The fix is to use `smartSleeps` throughout that block: in the null/empty check, the `checkNotNullExpressionValue` label, and the argument to `M`. The neighbouring zhecg block already follows this pattern with its own list, so nothing else needs to change. A test should cover two cases. First, an empty BLE table with FitCloud rows present should still reach `M` with those rows. Second, an empty FitCloud table should never call `M`.